The download-completion path in the background screen passes its failure message around under vague names (`string`, `str`). That makes it hard to tell that a non-null value means an error and null means success. Rename them so the meaning is obvious, with no change in behaviour.

The task's `onPostExecute(String string)` receives the loop's outcome, which is a failure message or null, and forwards it to `onDownloadFinished(String str)`. That method returns early if the activity is gone and dismisses the progress dialog if the activity is not destroyed and the dialog is showing. It then toasts `str` when non-null and otherwise restarts the activity with its own intent. The names `string` and `str` say only the type. A reader has to reach the comment or the null check to learn that null means success.

I'll rename the task parameter to `result` and update its comment to match. The handler's parameter becomes `error`, since there it is strictly the failure message. This is a pure rename with no logic change. Any subclass overriding the protected `onDownloadFinished` still needs a look, though parameter names don't affect overriding. A test would only confirm that a non-null message still shows a toast and null still relaunches the activity.